The generated-style data binding classes, including the saved-card label binding, call and override methods with short, opaque names such as H, R, E, C, M and p. These do not match the standard ViewDataBinding API names, so the classes are hard to read and their overrides may not line up with the framework. They should use the standard data binding lifecycle names, with the same behaviour as today.

In PaymentCardBinding, the public constructor hands ViewDataBinding.H the component, the root, a view count of 4 and the include and view tables. The private constructor then clears the container's tag and calls R(root) and E(). C() reports pending work while dirtyFlags is non-zero. E() sets dirtyFlags to 0x1 under the lock and calls M(). p() only clears the flags, because the layout has no expressions. The odd names are the problem. These methods are marked @Override, so they have to match what the base binding class declares. The meaning of each one is clear from the body: mapping bindings, tagging the root, invalidating everything, asking about pending bindings, requesting a rebind and executing bindings. So I rename each to its standard ViewDataBinding counterpart.

I could keep the short names and add forwarding aliases in a base class, but that leaves two vocabularies in place, so I rename the call sites instead. The comment in invalidateAll that mentions C() needs updating too. The sibling bindings follow the same pattern, and their setters' h(...) and super.M() calls probably need the same treatment as notifyPropertyChanged and super.requestRebind. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again.